Nothing in the login server tests checks the character creation screen, so it can break quietly. When a player opens it from the character list, it should preselect the race of the character being made. Picking a race should offer exactly that race's two jobs, with the right names. Picking one of those jobs should set the new character's job to the matching number. I want this pinned down by driving the screen the way a player does, with taps, so that both the layout and the state behind it are covered.

The login test today goes from login to the character list. It checks that the stage is `GameWorld.STAGE_PLAYER_LIST` and that a notice is set, then clears the char list and reads it again from the server. The creation path is never opened. I open it with `UIAction.doPlayerListCreate(1)` and take the new screen from `UIHandler.getTopUI()`. The `ListPlayer` it builds is the frame container's object. The first check is that the focus index of the race window (`CreatPlayer.WINDOW_RACE`) equals that player's race. That is what ties the screen to the object it fills in.

I could set focus indices or call the selection logic directly. I would rather send `UIHandler.pointerPressed` and `pointerReleased` at the centre of each widget, using its absolute position plus half its width and height. Then a wrong layout or a missed hit test fails too. A small static helper keeps this short, and the tests next to this one can reuse it. The race option is found by its event number, `WINDOW_RACE * 100 + 2`. The job window is found by `CreatPlayer.WINDOW_JOB`.

After I tap the second job, the job window must still hold exactly two children. Their labels, read in order, must be the two job names of the chosen race, and the player's job must be 6. I take 6 to be the second job of that race in the global numbering, but that mapping still needs a check against the creation code. Checking the child count after the tap also catches a tap that rebuilds the list badly. Last, the screen must be closed, so that the later part of the test still finds the character list at the top when it reads the list again.